When the whole-book record screen is recreated, for example after rotation or being restored by the system, a second record fragment is stacked on top of the one the system already restored. After recreation the screen should show exactly one record fragment, the restored one.

Right now `initData` always builds a fresh `WholeBookRecordFragment` via `newInstance` and adds it to `R.id.fl_whole_book_record`. On recreation the FragmentManager has already brought back the previous instance into that container, so the add creates a duplicate. I could check `savedInstanceState` instead, but the existing comment says `commitAllowingStateLoss` can lose the add on restore. In that case a saved state would exist with no fragment in the container, and the screen would be blank. Looking the fragment up with `findFragmentById` covers both cases. It reuses the fragment if it is there and otherwise creates and adds one.

The callback that `initData` sets up on `studentRecord` should then probably attach to the restored instance too, which I still need to confirm. On reuse, `newInstance` is not called, so `topicBeans[0]` is not read then either. The restored fragment keeps its original arguments. The conditional must cover the whole begin/add/commit chain. A test should recreate the activity and assert that the container holds a single record fragment with its callback working.